In NowDetailView, the code that styles the AM/PM markers in the sunrise/sunset text stores the two search results as amTextStart1 and amTextStart2. The second one actually holds the position of "PM", so the names say it is a second AM position. Anyone reading or changing the span logic can easily misread which marker each span covers. The variables should have names that say which marker they locate. The text, the styling and the fallback to plain text should behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now the view builds a SpannableString from sunriseText and looks up two indices with indexOf. It looks up the first "AM" and the first "PM". Both results go into variables named amTextStart1 and amTextStart2. When both are non-negative, it puts a smaller AbsoluteSizeSpan (text size times 5/8) and a ForegroundColorSpan in the unit color over the two characters at each index, then sets the spanned text. Otherwise it sets the plain string. The existing comment already says only the first AM and first PM are found, and two AM times never get styled. The name amTextStart2 hides that, because it suggests a second AM occurrence when it is really the PM position.

I'm renaming them to amTextStart and pmTextStart and touching nothing else. I'm leaving the four setSpan calls, the condition and the else branch as they are. The code itself suggests other refactors. I could pull the duplicated span creation into a helper, or search for a second "AM" instead of "PM", but either would go beyond a naming fix. The second one would also change which strings get styled, which the comments describe as current behaviour. The same kind of naming cleanup is happening in other classes at the same time, such as onError's parameter, setGPSCityLat's parameter and the hourly list argument. Keeping each one a pure rename fits that work.

The edge cases stay the same after the rename. A string with only AM, or only PM, or neither, still falls through to plain text. The span bounds are still index plus two. The condition still needs both indices to be at least zero. I need to update every use in the method so no old name is left behind. A test should pin down the current behaviour. A mixed "AM … PM" string should get spans at exactly the AM and PM positions. A string with two AM times, or with neither marker, should come out unstyled.